The location-permission dialog shown before tracking starts crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The dialog should survive re-creation without crashing. The old instance has already reported its answer, so the re-created copy must not report anything a second time.

Right now GiveLocationPermissionsToStartTrackingDialog has just one constructor, and it takes an IListener. When the framework re-creates the fragment it needs a public no-argument constructor, which doesn't exist, so that probably fails. The callback paths also assume a listener is present: onCancelClick, onSettingsClick and onDestroy all call listener.onClick with no null check. In onDestroy, if no button was pressed, the instance reports false just as cancel does. That means the instance being torn down has already given its answer before the new one appears.

I'll add a public no-arg constructor that delegates with a null listener. Each call to listener.onClick will be guarded so a re-created dialog silently does nothing. I won't try to reattach a listener after restore, because the answer is already delivered and a second one would double-report. Tests should check that a dialog built without a listener can be clicked on either button and destroyed without throwing. They should also check that a dialog with a listener still reports true or false exactly once.